ResultViewModel clutters its calls with explicit casts of getApplication() to the app class. That cast, and the import it needs, add nothing, and they tie the view model to the concrete application type. I want these calls to read cleanly with no change in behaviour, as part of a wider tidy-up of redundant code across the app.

In processTextAction and in the history-analysis path, ResultViewModel builds an EntityRecognizer and a DocumentProcessor. Both get the result of getApplication() cast to TaliApp, and that cast is the only reason the TaliApp import exists in this file. AndroidViewModel's getApplication() is generic over a type bounded by Application, so Java infers the type from the parameter it is passed to. If those constructors take TaliApp, the compiler already picks that type, and the explicit cast is just noise. I drop both casts and the import rather than adding a local variable or a wrapper helper, because either would only move the redundancy somewhere else.

Runtime behaviour should stay the same. When the parameter type is TaliApp, the compiler still inserts the same checked cast. An application object that is not a TaliApp would fail there exactly as it does now. I still need to check the declared parameter types of the EntityRecognizer and DocumentProcessor constructors so this compiles without new unchecked warnings. I also need to confirm no other code in the file still uses TaliApp. A test should pin down that both the text-action path and the history path still build their processors with the view model's application instance and run as before.